Two rows of a QueryTable that hold the same keys and values do not behave as equal maps. Their hashCodes can differ, so a HashSet of rows keeps both duplicates. Equal rows should hash alike, as the Map contract requires, so that deduplicating rows in hashed collections works.

Each row of QueryTable is a view over the columns. Its entries come from an inner entry class that reads the value with getValue and writes through setValue to putInColumn with the row index. That class defines no equals or hashCode, so it probably falls back to identity. A row's hashCode, if it comes from AbstractMap, is the sum of its entries' hashes. Two rows with identical contents can therefore compare and hash differently. The fix I prefer is to give the entry equals and hashCode as Map.Entry specifies: compare key and value, with null values handled, and hash as key hash XOR value hash. The map-level equals and hashCode can then keep working through the entries, and no row-specific code is needed.

Because getValue reads live from the column, the hash follows later edits, as it does for any mutable map. The test should add two identical rows through addMergeRows. It should then assert that the rows are equal, that their hashCodes match, and that a HashSet built from the table has size 1.